The graph loader's network code is hard to read and maintain. It refers to the HTTP request, its callbacks and the error kinds through short, unclear names (j, m.b_2, m.a_2, r, q, p, b.a.a.h and similar) instead of the networking library's documented types and callback methods. The same pattern appears in the other request loaders. I want this code written against the library's public names so it is understandable and builds cleanly, with no change in behaviour: same URL, same response logging, and the same toasts for each kind of failure.

GraphLoader builds a GET request (method 0) to url+param+date+"&gare="+station. Its success callback, currently an override named a on m.b_2<String>, logs the URL using the effectively final finalParam copy, then logs the response. Its error callback, a on m.a_2 taking an r, checks error kinds in order. No-connection shows a short internet_message_error toast. Timeout shows a long error_network_timeout toast. Auth-failure or server errors, and generic network errors, fall into empty branches. The single-letter types and methods mean nothing to a reader, so I'm moving to Volley's public API: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError, TimeoutError, ServerError, NoConnectionError, AuthFailureError and NetworkError for the checks.

I keep the branch order exactly as it is. In Volley, NoConnectionError is probably a subclass of NetworkError, so the no-connection check has to stay ahead of the NetworkError branch or the short toast would never appear. The empty branches stay empty. Filling them in is a separate decision, and this work is only about naming. I use fully qualified names for NoConnectionError, AuthFailureError and NetworkError inline, matching how the other loaders are being written, and I keep the method argument as 0 rather than switching to a named constant.

The same rewrite is needed in TrafficLoader, ResponseLoader and AlertsLoader, and in the other loaders that use the same pattern, which still need a look. Those loaders also replace the e parser with Gson and use fromJson. A test should pin down the request URL, the response logging, and the error mapping: a NoConnectionError gives a short toast, a TimeoutError gives a long one, and ServerError, AuthFailureError or a plain NetworkError produce no toast.